In Bluetooth mode the WIT-US WiFi setting screen does not work over its own link. When the screen opens, it cannot read the SSID the datalogger currently holds. After the user stores a new SSID and password, the reply to that store is not understood, so the join command never goes out. The replies in this mode come back as AES frames, and the screen expects them in the clear, the way they arrive over Bluetooth. The wanted outcome is that the screen shows the current SSID, stores the new credentials, and then sends the join command.

The socket read loop in SocketClientUtil takes each chunk it reads and posts it on. It posts a hex string as message 3 and the raw bytes as message 7, with no change to either. In local debug mode 2, which is Bluetooth, the datalogger answers with AES frames whose first two bytes (the tid) equal the frame length minus 2. The screens parse these frames as if they were plain replies. That is why the WiFi setting screen never learns the current SSID and never gets past the reply to the store. The test hid this by writing "HomeNet" into tv_ssid by hand, as if the WiFi list had handed it back.

I want to decrypt where the bytes come in, not in each screen. That way the screens see the same bytes BleController gives them. The check is that the mode is 2, the chunk is longer than 8 bytes, and its first two bytes as an int equal n - 2. If all hold, I run DatalogApUtil.decryptData. If the function byte at index 7 is 0x17, I also cut the result to n - 2 bytes so the CRC is dropped, which is what readers of a 0x17 reply expect. Plain chunks in other modes still pass through untouched. The check works on one read, so a frame split across two reads will probably not match and will go on unchanged. The other screens that use this socket in mode 2 still need a look to be sure they expect the clear form.

The test should seed register 24302 with "HomeNet" in DeviceStub and wait for tv_ssid to show that value, in place of setting it by hand. It should keep the checks on 20002 and 20018, and then wait until holding[20000] becomes 1. That proves the store reply was read and the join command followed.